Every network action class builds and keeps its own Volley request queue, so the app ends up running many queues and copies the same lazy-init boilerplate over and over. All HTTP requests should go through one app-wide queue. That removes duplicated code and keeps resource use predictable.

Right now ApplianceAirpurifierActivitySendControlAction has its own companion object. It holds a nullable RequestQueue and a @Synchronized sharedQueue(context) that lazily calls Volley.newRequestQueue on the application context. The same pattern is copied into the delete, register-switch, lights, blind and refresh actions. Each class caches separately, so each one spins up its own queue with its own dispatcher threads. RecipeApplication is already imported in MoreDialogDefaultModeListener. Exposing one requestQueue there, probably lazily initialised, gives a single owner tied to the application lifetime. Callers then no longer need a Context just to send a request.

So I replace sharedQueue(activity) with RecipeApplication.requestQueue, delete the companion object, and drop the Context, RequestQueue and Volley imports that nothing uses anymore. The request itself, its listeners and the 20000 ms, zero-retry DefaultRetryPolicy stay as they are. I have to make the same change in every other action class and check that RecipeApplication actually defines requestQueue. A test should confirm the control POST still goes out exactly once through that single queue.